The three selection-GUI tests in the MineCratesTest class each open the menu with the same three steps: start the plugin with true, join a player named Steve, and call selectionGUI on that player. If the way the selection menu is opened ever changes, all three tests have to be edited the same way, and new selection tests will copy the block again. I want those tests to share one way of opening the menu so they stay short and consistent, with no change to what they assert.

Right now selectionPaysThroughVault, selectionKitDispatchesTheKitCommand and selectionIgnoresEmptySlotsAndOtherInventories each begin by calling start(true), joining "Steve" through the server, and calling selectionGUI on the plugin. The class already pulls shared work into private helpers such as click, so a private method that does this setup and returns the Player fits the existing style.

The helper returns only the Player, because the first two tests never use the plugin after setup. The third test is the awkward one: after its first click it calls commonGUI on the plugin to show that clicks in a different inventory are ignored. I could return both objects, or have the helper take the plugin as an argument, but either way every caller gets more complicated just for one line in one test. Instead that test can get the plugin from server.getPluginManager() by the name "MineCrates" and cast it to MineCrates. This probably returns the same instance that start registered, but I still need to confirm the registered name really is "MineCrates". If it isn't, the lookup returns null and that test fails with a NullPointerException rather than a clear assertion failure.

This is a pure refactor, so all expected message lists, the click slots (11, 12, 0) and the printed-log assertions stay exactly as they are. The only test evidence needed is that all three tests still pass unchanged, especially the last one, which now depends on the plugin-manager lookup.